Two test classes each keep their own "tap a control where the phone shows it" helper, and other tests reach into those classes to borrow them. The two copies do not behave alike. The one in the NVR live-video test aims at the centre of the control's full bounds and taps at once. The playback one aims at the centre of the visible part and first waits out the app's half-second tap debounce. Tests should have one shared, reliable on-screen tap in the common test support, so every screen is touched the same way a user would touch it.

Right now PlaybackManageActivityTest has a static `tap(PlaybackManageActivity, View)`. It lays the screen out at its window size, asserts the view was brought on screen, and sleeps 600 ms because `CommonUtils.isDebounced` drops taps within 0.5 s. It then takes the view's global visible rect and taps the decor view at that rect's exact centre, idling the main looper afterwards. NVRLiveVideoActivity3Test has a public static `tapOnScreen(Activity, View)` that does the same layout and on-screen check. It then uses `getLocationInWindow` plus half the width and height, with no wait. CloudVideoPlayFragmentTest calls the playback helper. SharedWithMeTest, IVYLiveVideoQuickControlTest and IVYLiveVideoActivityTest call the NVR one. So unrelated tests depend on other test classes for a basic gesture.

The drift between the copies is the real problem. The NVR version aims at the middle of the whole control. If part of the control is clipped by its parent or the screen edge, that point can fall outside what is shown and miss. It also takes no account of the debounce, so two quick taps in a row, as in the split picker's open-then-Back sequence or continue-then-close, could have the second one swallowed. The playback version already handles both issues. I'll make its behaviour the single one.

I'll put it in JobTestSupport as `tapOnScreen(Activity screen, View control)`. It already holds `layOutAtWindowSize`, `broughtOnScreen` and `tapAt`, so the helper sits beside its pieces. It takes a plain Activity, so the playback, NVR, shared and IVY screens all fit. I'm not keeping a thin delegate in either test class, because that would leave the cross-test coupling in place. Every caller should name JobTestSupport directly.

Then I follow the ripple. JobTestSupport needs a static import of `assertTrue`, and I need to check that it already imports `Rect` and `Looper`. The playback test loses its `Rect` import. The NVR test loses its `Activity` import; `shadowOf` and `Looper` stay in use through `lastSeconds` and elsewhere, probably, so I should confirm. The new helper throws InterruptedException because of the sleep, which the old NVR one did not. I need to check that every test method calling it declares `throws Exception` or similar. The NVR test's methods, SharedWithMeTest's and IVYLiveVideoQuickControlTest's are the ones to look at. Each call adds 600 ms. That is acceptable for correctness, though slower suites are a cost.

No new test is needed. The existing ones pin the behaviour down. The playback test pauses and resumes with two taps on the same button, and the NVR test taps continue and then close on the low-power countdown. Both must pass with taps landing on the visible centre and after the debounce window. The IVY test touching Record, PTZ, then Record again checks that repeated taps are not dropped.